The playlist manager opens its shared preferences with a bare literal 0 for the mode. One call site has a comment explaining that 0 means MODE_PRIVATE, and the other call site has nothing. Readers have to know or look up the meaning. Both places should state the private mode plainly, with no change in behavior.

Status is kept in shared preferences in two places in Audio368109_PlaylistManager. One is the static getter that reads STATUS_PREF through a Context. The other is the private setStatus, which writes through the service's own getSharedPreferences. Both pass 0 as the mode. Only the getter carries a comment saying that 0 is MODE_PRIVATE. Because setStatus has no such note, the two look inconsistent, and the intent is easy to misread.

I'll pass Context.MODE_PRIVATE at both sites and drop the comment, since the constant explains itself. MODE_PRIVATE equals 0, so the preference file and how it is opened stay exactly the same. Existing stored status values stay readable. I probably need to check that Context is already imported, since the file now names it directly. A test should pin down that a status written through setStatus still reads back through the getter, and that UNKNOWN comes back when nothing is stored.